The address-form test, like many other tests, reads the most recent toast through a shared helper in the browse test package. That helper is not tied to the driver that runs the test, so checks on toast messages depend on global state and not on the app instance under test. Each test should read the toasts its own driver saw, so the test stands on its own.

Right now the address test checks each validation message with `latestToast()`, imported from the browse package. The messages are the missing name, missing phone, wrong phone number, missing region and missing detailed address. The helper reads the last toast from somewhere outside the `AppDriver` instance. Every other interaction in the test already goes through the driver: tap, type, waitUntil, texts, serverList. Toast reads are the one odd case. They also make the test depend on a free function that may hold state across tests or across `close()`/`freshAppState()` cycles, as LiveLessonTest does.

I want each assertion to ask the driver directly with `driver.toasts().lastOrNull()`. `lastOrNull` keeps the old behaviour when no toast was shown: the assertion fails on null and does not throw. I drop the `latestToast` import, and I change the other suites the same way (AboutUs, Router, Downloads, WebPage, Handouts, GroupDialogs, LiveLesson, GroupBuy, PlayLesson, Coupons). It is worth checking whether `latestToast` still has callers once they all move. If not, it can probably go. The expected strings stay the same. Each assertion should still pin the most recent toast right after the tap, so that an earlier message from the same form cannot satisfy a later check.